In the vendor quantity field, typing a number too long to fit in an Int crashes the activity when the delayed cart update fires. Instead, the update should still go through with a quantity above the cap, so the server refuses it and the app keeps running.

When the user stops typing, a delayed callback posted through handler.postAtTime looks up the matching cart item with findCartItem. It then reads vendorBinding.vendorQuantity's text and calls toInt() on it. If the text is not a valid Int, toInt() throws. The existing comment says as much. A very long string of digits overflows Int and fails this way, and since the throw happens inside a handler callback, it takes down the app. The quantity is read from the field at fire time, not from s, so whatever sits in the field then is what gets parsed.

I could skip the update when parsing fails, or clamp to some local limit. But the server already enforces the cap, so I would rather send a value it is sure to reject. Using toIntOrNull() with Int.MAX_VALUE as the fallback does that. The same fallback also catches any other text that does not parse, such as an empty field, and sends it as Int.MAX_VALUE too. That case probably needs a look to decide whether it should behave differently. I'll update the comment. A test should enter an overlong number, let the update fire, and check that there is no crash and that updateCartQuantity is called with Int.MAX_VALUE.